Our paged list screens, such as the product list, income detail, orders, notices and browse history, each hardcode a page size of 20 in their load calls. Changing the page size means editing every screen. We want one shared page size that all of these lists use.

Right now MallBizProdActivity calls viewModel.loadProducts with pageSize = 20 typed as a literal. The comment above that call says the page size is always 20. Many other list screens use the same literal in their loader calls, including IncomeDetailActivity, MallBizOrderFragment, SKnowledgeListActivity and MyGoMatchActivity. Nothing ties these numbers together. If one screen changes, the rest can drift apart without anyone noticing. I'll point each call at a shared constant, Keys.PAGE_SIZE, in com.dratetia.mall.constants, and add the import to each file. Since Keys already lives in a constants package, that seems a better home than a default parameter on each view model method, because those methods differ from screen to screen.

The constant must stay at 20 so that behaviour doesn't change. I still need to confirm its value where Keys is defined. The comment that says "always 20" may need updating. The `!!` on isShowPageLoading is a separate matter and I'm leaving it alone. A test should check that Keys.PAGE_SIZE is 20 and that loadProducts gets it as pageSize.